The view-binding classes and list adapters look up their view ids through a nested `ViewIds` class on the app's R classes, for example `R.ViewIds.cv_pat_apts` and `com.fenleza.teleHealth.R.ViewIds.tv_apt_dtl_enc`. Android generates view ids under the standard `R.id` nested class, so these references don't line up with the generated resources. Every binding and adapter should refer to ids the standard way so the project compiles and the bindings find their views in the inflated layouts.

Right now the binding for the patient appointments list item gets its card id from the local R as `R.ViewIds.cv_pat_apts`. It gets its five text view ids from `com.fenleza.teleHealth.R.ViewIds`. Each lookup is followed by a null check that breaks out of the `missingId` block. The Android resource compiler puts view ids in `R.id`, so `ViewIds` is an unclear name that probably doesn't resolve against the generated classes. The fix is to point every reference at `R.id` and keep the same split between the two R classes, because the comment says only the card id belongs to this app's R. I'm not merging everything into one R class, since that would change which ids are resolved and could break the match with the inflated layout.

The same rename has to happen in the other binding classes: doc viewer, patient list header, census lists, call scheduler, the patient list fragments, document image and alert dialog. It also has to happen in the Kotlin adapter's view holder. The alert dialog binding imports `com.fenleza.teleHealth.R.ViewIds` directly. That import goes away and each use becomes fully qualified. Any remaining `ViewIds` usages in files I haven't touched still need a search. A test should inflate each layout and bind it, checking that no "Missing required view" exception is thrown and that each field is non-null.